Two accessors used by the application class have unclear or redundant names. RemoteConfigManager.getLscdodtptt does not say what it returns, and LanguageItem.getIndex only forwards to getId. I want clear names so readers can follow the cooldown and language-migration code without tracing through aliases.

In the application class, the interval callback returns RemoteConfigManager.getLscdodtptt() multiplied by DateUtils.HOUR_IN_MILLIS. The nearby comment says the value is a cooldown in hours, but the accessor name gives no hint of that. The only thing tying it to a cooldown is that comment. I'm renaming the accessor to getLsCooldownTime. It must keep reading the "lscdodtptt" preference key with its default of 6, because changing the key would drop values that are already stored. In migrateSettings, the check compares -1 against languageItem.getIndex(). That method only returns getId(), so the code effectively has two names for one value. I'll remove getIndex and call getId directly. The -1 sentinel, which means "follow the system language", keeps working as before.

Every caller of the two old names has to move over, and that includes the language test. Other callers probably exist elsewhere, and I still need to check for them. The test should confirm three things. A fresh load gives an id of -1. A saved language loads back with the same id and language code. The cooldown interval is still the stored number of hours converted to milliseconds.